In the method that builds or reuses a TopoDurSkip from a descriptor's items, the local holding the topology is called `obj2`. That name says nothing about what it holds, and it hints at an `obj1` that does not exist. This makes the cost-filling loop and the store/return steps harder to follow. The variable should get a descriptive name, and behaviour must not change.

The method looks up `name` in `map`. If nothing is found, it builds a new TopoDurSkip with zero costs and puts it in the map. Otherwise it casts the existing entry and reuses it. It then walks `items` and, for every instance in each item, writes that item's loop, forward and skip costs at a running `index`. Finally it optionally calls `setObject` and returns the topology. All of this goes through a local named `obj2`. The name is opaque, and the comments about reuse and cost overwriting read awkwardly against it. I'll rename it to `topo`, which matches what it is and is short enough for the repeated setter calls.

This is a rename of a method-local final variable only. I change its declaration, both branches of the if, the three setter calls, the `setObject` call and the return. Nothing outside the method can refer to it, so no other code needs updating. I still need to check that `topo` doesn't shadow a field or another local in that scope. Behaviour is the same, so existing tests should pass unchanged. A test that pins down the reuse path, where costs are overwritten on an existing entry, would still be worth having.